Localized UI text is looked up through many different helpers: various StringResources objects in different packages, each with its own method name (localize, localized, getString, get, resolve, text, displayText). All Chinese-keyed strings should resolve through one common entry point. That keeps lookup behaviour consistent and easier to maintain.

In this player file, checkVoiceCloneQuota reaches `app.resources.StringResources.localize` by its fully qualified name in two places. One is the fallback error when `getMonthlyQuota` fails and the exception has no message. The other is the upgrade dialog text, which is picked by `quota.voicesLimit`. Other call sites use a range of same-named objects from different packages with different method names. The messages are all keyed by the Chinese text, so they are really one operation scattered across look-alike helpers.

I'll route both calls through a single top-level `localize` function in `app.i18n` and import it, instead of keeping the qualified references. The keys stay exactly the same. The fallback still applies only when the exception message is null, and the `when` over `voicesLimit` stays as it is. The other call sites move to the same import. I still need to check whether the old StringResources objects have any remaining callers, and whether they differ in fallback behaviour for missing keys. A test should confirm that these keys resolve the same way they did before.